The controller's access-point address is hard-coded twice in NetworkDevice, once as a byte array and once as a string, and the two must be kept in sync by hand. It should be configurable from app resources, so the address can be changed without touching code. For example, tests or other builds could point at a different host.

Today NetworkDevice declares IP as a literal byte array and IP_STRING as a separate string literal. Only a comment tells maintainers to change both together, so a mismatch can slip in silently. I want one source of truth: a string resource, controller_ap_host. IP_STRING reads it through AppCore.getContext(), and IP is derived from that same string via Converter.getIpByteArrayFromString. That way the two can no longer drift apart. I update the Javadoc to say both come from that setting.

The catch is that these are static final fields, so they are now evaluated at class load. That requires AppCore's context to be available whenever NetworkDevice is first touched. Any code path that loads the class before the application is set up, or a plain JVM unit test, probably needs a look. I also need to confirm Converter.getIpByteArrayFromString exists, that it handles the expected dotted form, and that the resource is defined for every build. A test should check that IP and IP_STRING describe the same address.